The login fragments' members injectors still refer to `app.di.ViewModelFactory`, but the factory that gets injected into each fragment's `daggerViewModelFactory` field is now `app.di.DaggerViewModelFactory`. Every injector has to expect that type so the Dagger graph resolves and the login screens, starting with `GetHelpFragment`, compile and receive their factory again.

`GetHelpFragmentMembersInjector` holds a `Provider<ViewModelFactory>`, takes one in its constructor, and its static `injectField` assigns a `ViewModelFactory` to `GetHelpFragment.daggerViewModelFactory`. Since the fragment's field and the bound factory now use `DaggerViewModelFactory`, this injector no longer matches. The fix is a straight type swap: change the import to `app.di.DaggerViewModelFactory` and retype the provider field, the constructor parameter and the `injectField` parameter.

The field name `daggerViewModelFactory` and the `@InjectedFieldSignature` string stay as they are, because only the type changes and the assignment logic is untouched. I'm not adding an alias or adapter for the old name. Leaving both types around would only risk duplicate bindings. Every sibling injector in this package needs the same edit: WarmLogin, ColdLogin, ReferFriend, CreateAccount, ResetPassword, WelcomeScreen and FourDigitSetup. Other modules probably need it too, which I still need to check. A test should build the graph and assert that `GetHelpFragment` ends up with a non-null `DaggerViewModelFactory` after injection.